GeneratedDescriptor computes its cached hash through LibraryFactoryLambda, a class kept out of the build, so the descriptor cannot be built with the app. The descriptor's hash should work in the app build while staying lazily computed once and still reflecting its type parameters.

Today hashCodeValue is lazy(LibraryFactoryLambda(20, this)) cast to Lazy<Int>. In LibraryFactoryLambda, kind 20 casts the target to SerialHolder and returns GeneratedSerializerHelper.hashCodeOf(holder, holder.typeParameters). That class exists only for library roles and is excluded from the build, and its doc even says kind 20 is used only by a GeneratedDescriptor that is not built. Adding LibraryFactoryLambda to the build would pull in every unrelated library branch, so instead I point the lazy at FactoryLambda with the same kind 20. Kind 20 then leaves LibraryFactoryLambda, together with its SerialHolder and GeneratedSerializerHelper imports and the note in its doc.

I still need to check that FactoryLambda's kind 20 branch exists and casts its target to a type GeneratedDescriptor satisfies. It should pass the type parameters into hashCodeOf, so that descriptors differing only in type arguments hash differently. Since the Lazy<Int> cast is unchecked, the branch has to return an Int. A test should check that equal descriptors hash equally and that a change in type parameters changes the hash. It should also check that the value is computed once and reused.